When no geocoding service is reachable, for example on a device without network, getting a location fix in MainActivity throws an unchecked exception instead of showing the place. The place should read "Unlocated", as it does when nothing matches, and the outlets should still load.

Today, when a fix arrives and the activity doesn't start the other screen, it builds a Geocoder with the INDONESIA locale and calls getFromLocation for one result. That call does blocking I/O and throws IOException when no service is reachable. The existing comment says the surrounding catch rethrows it unchecked, so one missing network connection aborts the location handling. The code already handles an empty result by showing "Unlocated" and storing that text as current_location. A failed lookup means the same to the user, so I'll catch IOException right at the call and leave fromLocation null. The following no-match handling then produces "Unlocated". This is narrower than changing the outer catch, which handles other things too. I still need to check that the no-match check covers null as well as an empty list.

For a test, the Robolectric HostGeocoder shadow needs a switch that makes getFromLocation throw IOException the way a device without network does. With that switch on, the test starts the activity and delivers a fix. It then checks that the three outlets still load and that txtloc reads "Unlocated". It must reset the switch in a finally block so other tests aren't affected.